ObjectivesAdapter, the adapter behind the objectives list, refers to its RecyclerView base class, its overrides and the holder fields through short, unclear names such as g_2, q, c, o, i, h, j and a. These names do not match the public RecyclerView API, so the class is hard to read and probably does not build against the real library. The class should use the standard RecyclerView Adapter and ViewHolder names instead. Behaviour must stay the same: row selection, click reporting, the treatment of a null list as empty, and row-height handling outside contrast mode.

ObjectivesAdapter extends RecyclerView.g_2 and overrides q(ViewGroup, int), c() and o(RecyclerView.c0_2, int). It calls i(int) when the selection moves, h() after setItems and j() on a holder to get a click position. It uses holder.a as the row view and casts the inflated layout params to RecyclerView.p_2. The logic is sound, but none of these names belong to the RecyclerView API. The @Override annotations probably do not match anything real, and a reader cannot tell which framework callback is which.

I can map each name from its signature and from how it is used. c() returns the list size or 0, so it is getItemCount. q inflates a row and returns a holder, so it is onCreateViewHolder. o casts the holder and binds it, so it is onBindViewHolder. i(int) is called for both the old and the new selected position, so it is notifyItemChanged. h() follows replacing the list, so it is notifyDataSetChanged. j() is compared with RecyclerView.NO_POSITION, so it is getAdapterPosition. The View field a takes setSelected and setOnClickListener, so it is itemView. p_2 is the RecyclerView.LayoutParams type. I could instead keep a thin intermediate base class that forwards the odd names, but that keeps the confusion and adds a layer. Renaming directly to the framework names is clearer. I pick getAdapterPosition over getBindingAdapterPosition because it keeps the current semantics for this single, unconcatenated adapter and matches what the sibling adapter uses.

Several edge cases have to behave exactly as before. getItemCount still returns 0 when items is null. A click whose position equals NO_POSITION still never reaches items.get. On the first selection the previous position is -1, and notifyItemChanged is still called with it. I keep that behaviour as it is rather than change it in a rename, though it is worth a look on its own later. The comment near that code still names i(), so it may need refreshing. The height override in onCreateViewHolder still applies only when contrastMode is false and the context is still available, and the truncating float-to-int cast is unchanged.

The same mapping has to land everywhere these names appear. ObjectivesPeopleAdapter and its ItemViewHolder get identical renames. The Hilt fragment bases get theirs too: onAttach, getContext, FragmentComponentManager and Preconditions. ObjectiveViewHolder probably extends the same odd holder type and needs checking so that it ends up extending RecyclerView.ViewHolder, otherwise the cast in onBindViewHolder will not line up.

A test should pin down the visible behaviour. getItemCount is 0 for a null list and equals the size after setItems. Selecting a row notifies both the previously selected position and the new one, and does nothing when the same row is clicked again. A holder without a position does not trigger the listener. Rows created outside contrast mode get the objectiveItemHeight dimension, while rows created in contrast mode keep the inflated height.